In Tools, the two trade-type lookup helpers keep their result in a local named `str`, so a reader cannot tell whether the value is a display name or a status. The local in each should be named for what it holds, to make the code easier to read. Behaviour must stay exactly the same.

Both helpers parse the `type` string with Integer.parseInt and switch over codes 0 to 3. They assign a Chinese label to a local `str`, which starts as an empty string and is returned. The first helper gives a trade name: 收益回款, 本金回款, and 申购 for both 2 and 3. getTradeStatusByTradeType gives a status: 回款成功 for 0 and 1, 申购成功 for 2, 申购失败 for 3. The generic `str` hides that difference. I will rename the local to `name` in the first helper and to `status` in the second. I will not change the method signatures or the switch structure.

The change is purely local, so callers are unaffected. Non-numeric input still throws NumberFormatException, and unknown codes still return "". The existing comment already describes both of these. It would be tempting to fold the duplicate 2/3 case or the 0/1 case, but that is a separate change. A test should pin down each code's label for both methods, the empty string for an unknown code such as 4, and the exception for non-numeric input.